The Glide setup in the app now uses Glide's standard module interface, and it sets full-colour decoding through the builder's public setter. The test that checks images decode as ARGB_8888 still uses the old unclear builder type, method and field, so it no longer compiles. It needs to check the same behaviour against the new interface.

Right now glideDecodesFullColour builds an f_2, calls a(builder) on GlideConfiguration, and reads the field g to check it is PREFER_ARGB_8888. GlideConfiguration is becoming a GlideModule. Its applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat rather than assigning a field. So the test's type, its call and its field read all stop existing. The test has to pass a real GlideBuilder and a Context, and RuntimeEnvironment.getApplication() supplies the Context. I still need to confirm that RuntimeEnvironment is imported in this test class.

GlideBuilder probably has no public getter for the decode format. Reading its private field by reflection would tie the test to library internals. I'd rather use an anonymous subclass that overrides setDecodeFormat, records the argument in a one-element array, and delegates to super so the builder keeps working. The test then pins down that applyOptions passes PREFER_ARGB_8888 to the setter. If the setter is never called, the recorded value stays null and the assertion fails, which is the result I want.